When a purchase finishes, its result ("Exitosa" or "Fallida") is shown and kept in the singleton, but the purchase is never written to the local compras table. The purchase detail screen reads that table, so a just-completed purchase, with its date, amount, movement number and status, never appears there. Each completed purchase should be stored.

Right now compraResult in CompraAction picks the success or failure message from appMensajes, sets the status through singleton.setEstatusCompra, and calls showNavbar. Nothing is saved anywhere else. CompraDetalleActivity reads the compras table, so the detail view has nothing to show for the purchase that just ran. I want compraResult to register the purchase through the SQLiteCompra helper after the status is decided and before the navbar shows. It passes the singleton's date, amount, movement number and status, so failed purchases are recorded too. That matches the detail view, which displays the status.

I do this in compraResult rather than in the success branch alone, because both outcomes should be stored. The date and amount are probably set in the singleton earlier in the flow. That needs a look, or the row could be saved with empty fields. The transfer purchase test should then look up the detail by comprobante "000123" and assert that the stored status is "Exitosa".